In dev builds the device list shows adb devices, stopped emulators and simulators, but an iPhone plugged in by USB never appears. Without it, the iPhone network view has no device to link to, so traffic from a real iPhone can't be tunnelled or inspected. USB iPhones should appear in the device list under the name the phone gives itself, only in dev builds where iOS is offered.

Right now `DeviceStore.update()` asks adb for Android devices, lists stopped emulators, and, only when `DebugBuild.isDebug()` is true and `xcrun` is found, asks `simctl` for simulators. It then concatenates those lists. Physical iPhones are never queried, so anything downstream that looks for devices with `isPhysicalIos` gets nothing from the store. I'll reuse the same `includeSimulators` gate, so iPhones stay a dev-build-only feature like simulators. When it is set, I'll call a `DeviceTools.usbIphones()` helper built on libimobiledevice's `idevice_id`, and put its results between the stopped emulators and the simulators. When `idevice_id` is missing or fails, the helper returns an empty list rather than null. I don't add a new missing-tool flag for that, because the Xcode hint already covers the iOS side and an empty USB list is the normal case. The class KDoc and the `update()` comment need to say this.

A test should stub `idevice_id` and `simctl`, refresh the store with the dev flavor set, and check two things. First, the iPhone is listed under its own name. Second, when the network repository attaches the store's devices, it keeps only the USB phone and drops the simulator.